When the player goes to the background, the video surface code creates a new placeholder surface every time but never releases the old ones. Repeated background and foreground cycles leak native surface resources. Each placeholder should be released once it is no longer in use.

When the app is backgrounded, this surface class calls DummySurface.newInstanceV17 and hands the result to videoOutput.setSurface so that rendering has a target while the real view is torn down. Then it calls releaseSurface. The placeholder is a local variable and nothing keeps a reference to it, so nothing ever calls release on it. A DummySurface holds a GL texture and a thread, so each background trip leaks those until the object happens to be collected, if it ever is.

I will keep the current placeholder in a field. When a new one is created, I swap the output over first and only then release the previous one, so the output never points at a released surface. The edge case is the first background trip, when the field is null and there is nothing to release. The new placeholder probably should also be released when the whole surface is torn down or when the real view comes back, and those paths still need a look. A test should check that a second background transition releases the first placeholder and not the one that is current.